The global allocation bottom sheets, AllocationTypes and AllocateByBottomSheet, do not fit together with Hilt's generated base classes and with the generic bottom-sheet base. The code around them is inconsistent and probably does not build. Injection should work and the fragments should compile cleanly against their typed binding and view model.

Right now AllocationTypes is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment directly, passing LayoutGlobalAllocationBinding::inflate. The generated Hilt_AllocationTypes is generic over the binding and view model, but its no-arg constructor hardwires AllocationTypes$1.INSTANCE. So the hierarchy and the inflater handoff don't line up. I want the fragment to extend Hilt_AllocationTypes<LayoutGlobalAllocationBinding, GlobalAllocationVM> explicitly and pass the inflater through. That means the Hilt base gets a constructor taking a Function1 from LayoutInflater to the binding and forwarding it to super. Once the explicit base is used, the BaseBottomSheetFragment import is no longer needed.

AllocateByBottomSheet gets the same treatment. Related spots also need fixing: the raw BaseBottomSheetFragment and BottomSheet types need star projections. GlobalAllocationVM_Factory should actually construct the view model with a CategoryRepository rather than throwing. The binding field names should be checked against their uses too, for example in GlobalAllocationSheetBinder. A test should confirm that AllocationTypes inflates its layout and gets the activity-scoped GlobalAllocationVM injected.